In ImageAndFieldsControllerFactory, the FieldFinder provider is stored in a field and taken as a parameter both called idProvider. The name suggests an ID source. A comment on the constructor exists only to say that it isn't. Sibling factories in the extraction module have the same misleading names. Readers have to trust the comment or trace types to learn what is injected. The names should say what the provider supplies, so the comment is no longer needed. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Today ImageAndFieldsControllerFactory holds three things: the module, a Provider<ImageAndFieldsCallback> and a Provider<FieldFinder> named idProvider. Its constructor and its static create both take the finder provider under that name. get() resolves the callback first, then the finder, and passes both to module.imageAndFieldsController. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The constructor's javadoc exists only to explain that idProvider really holds the FieldFinder provider. That is the naming problem in plain words.

I'm renaming the field and both parameters to fieldFinderProvider, after the type they supply, and dropping the apologetic javadoc. Keeping the name and rewording the comment would leave the same trap for the next reader. Changing the type or the argument order would break callers for no gain. This is a pure rename: constructor and create keep their positions and types, and get() keeps fetching callback before finder with the same checkNotNull message. The static method that takes a ready callback and fieldFinder is already well named and stays as is. Parameter names aren't part of Java's binary interface, so callers don't break.

The same pattern turns up in the sibling factories. FieldsControllerFactory has the same idProvider. IdProfileControllerFactory uses idProvider for an IIdImagePerfector, which becomes imagePerfectorProvider. FieldExtractionFactory and ScanResultFactory use providerProvider, which becomes a name after the step type. I'm fixing those in the same pass so the module reads consistently. No new test is strictly required. The existing factory tests should still pass, confirming that get() calls the module with the callback and finder in that order and still throws on null.